A class's memberships live only in the local database and are never exchanged with the school server. The class page cannot show the enrollments the school already holds, and removals never reach the school. Memberships should be read from the school and written back to it, so every device agrees on who is in a class.

Right now `LocalMembershipRepository` reads and upserts `EnrollmentEntity` rows only in the local database. Nothing asks the school for its enrollments, so the class page misses members that exist only on the server, and ending a membership changes nothing there. The other school resources each get a `SchoolServerSource` subclass in this file. `ClassHttpSource` is one, and `SchoolAppHttpSource` is another. I'll add one for the "enrollment" resource in the same shape, so its POST `send` comes from the base class for free. For reading, I'll use a `load(EnrollmentParams)` that pages through the school's enrollment source and gathers every page with `RemotePages`. A single-request fetch could cut a large class short.

The repository takes this source as an optional constructor argument. When it is null, the app works local-only, as it does today. `SchoolDataLayer` builds the source only when both `schoolUrl` and `client` exist. With policy 3, the repository loads the enrollments before it queries. Accepted memberships are sent first, and the local rows then keep whatever the school answered. `personId` can now be absent, which is why the local query changes to cover the whole class. The test should seed enrollments on the server, open the class page, and check that the members are listed. It should then remove a member and check that the enrollment at the school is ended, or marked for deletion when it began today, including after the page is reopened.